In RemoveExceptDialog's initView, the subtitle is hidden with a bare magic number passed to setVisibility, and an upcast is written out that the compiler does not need. Readers have to lean on a comment to learn what 8 means. Make this readable without changing how the dialog behaves.

Right now initView takes the subtitle from the RemoveExceptBinding and checks that it is not null. It casts it to View with an explicit cast, then calls setVisibility(8). A comment next to it explains that 8 is View.GONE. AppCompatTextView is already a View, so the cast adds nothing. The literal only makes sense because of that comment. Naming the constant says the same thing directly, and the comment can stay as the reason the subtitle takes no layout space.

I am keeping this change small on purpose. The oddly named counters, such as `i = 2 % 2` and the `tick` updates, do work I have not traced, so I am leaving them alone. The confirm-button listener also stays as it is. View.GONE is a compile-time constant equal to 8, so the behaviour does not change. A test only needs to check that the subtitle is still GONE once the dialog has been initialised.